The club binding classes use a mix of homegrown binding interfaces and view-lookup helpers. They should use the standard AndroidX view-binding interface and lookup utility instead. That gives the project one consistent convention and lets these bindings work wherever a standard ViewBinding is expected.

Right now ClubGiftBoxBinding implements ViewBindingBase, a project-local interface. Its inflate path checks for the daily_gift_box LinearLayout and the lottie_gift_box LottieAnimationView through ViewUtils.findChildViewById. It returns a binding only if both exist, and it tracks in i which id is missing. Sibling bindings do the same lookup through ViewUtils, ViewFinder.findChildViewById or ViewFinder.find, and some implement ViewBindingBase while others already use ViewBinding. That inconsistency is the problem. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I'm switching this class to those instead of keeping or merging the local helpers.

The change is mechanical. I add the two androidx.viewbinding imports, implement ViewBinding, and replace both lookups. The missing-id logic and the MaterialCardView root cast stay exactly as they are. ViewBinding requires getRoot(), and I still need to confirm that this class exposes that method with a matching signature. I'll also check that no remaining code depends on ViewBindingBase or the old helpers before removing them. A test should inflate layouts with and without each child and confirm the same null or bound results as before.